The Robolectric test classes name their tests after a checklist of codes: the carousel tests begin w1_ through w9_, s1_ and s6_, and the class comment cites "W1-W9" and "S1, S6". The home and left-page tests follow the same pattern. Those codes mean nothing to anyone who does not have the list, and they clutter test reports. I want every test named only for the behaviour it checks, and the class comments to describe what is tested without the codes. Test bodies and coverage should stay exactly as they are.

Right now the carousel test class starts its test method names with checklist codes such as w1_startListsTheServersWallpapersAndSavesThem and s6_successWithThePopFlagOpensTheThemeDetailWhichLinksToTheStore. Its Javadoc also says "The wallpaper carousel (W1-W9) and the screens it opens (S1, S6)". The sibling classes do the same. HomeActivityTest uses h1_ through at least h9_ and cites "H1-H20". LeftPageTest uses n1_, n2_, n3_ and n5_, and its comment opens with "N1, N2 and the rules under them". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

The prefixes point at a numbering scheme that lives outside the code. A reader or a failing test report gets "w4_" with nothing to resolve it against. The numbering also has visible gaps and odd ordering. The carousel jumps from s1 to s6, and the left page goes n1, n2, n5, n3 in file order. Renumbering would therefore be a maintenance chore on every insertion. Dropping the prefixes entirely is cleaner than renumbering or adding a legend to the comment, because each name stands on its own once the prefix is gone.

For this file the work is mechanical. I strip the w1_ to w9_, s1_ and s6_ prefixes from the eleven test methods and keep the camel-case remainder exactly. I rewrite the class Javadoc to "The wallpaper carousel and the screens it opens, each started from the manifest's launcher intent against the backend replacement, with the rules they rest on." That keeps the description and loses the codes. Bodies, annotations, helpers like start, idleUntilPreview and staticFox, and assertions all stay untouched.

I need to check for collisions. After stripping, two methods must not end up with the same name. Here the suffixes are all distinct. An unprefixed helper could also share a name with a renamed test. The visible helpers (start, idleUntil, shown, field, saveList, wolf, staticFox) don't clash, though I should glance over the whole class. Nothing should refer to test methods by name through reflection or @FixMethodOrder. JUnit 4's default ordering is deterministic but not lexical by prefix, so removing prefixes shouldn't change which tests run. Still, if anything relied on name sorting, such as MethodSorters.NAME_ASCENDING, the order would shift, and I should grep for that. I should also search the rest of the project for any comment or note that still says "w3" or "H12" in reference to these tests.

The same change has to land across the sibling test classes for consistency. That covers HomeActivityTest for all the h-prefixed methods through h20 and its "(H1-H20)" comment, and LeftPageTest for its n-prefixed methods and its "N1, N2 and the rules under them" opener. Any other test class using the same scheme should be updated too, so the suite reads uniformly.

No new test is warranted, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, under the new names. If CI filters tests by name pattern, it needs a look, because a filter on a prefix like "h1_" would stop matching.